The Robolectric test methods in MainScreensTest, and in the sibling account, money-and-task, pages and library test classes, are named by job numbers (job01StartGuideTabs, job04TaskTab and so on). Some fixture strings also carry these numbers, such as the "job04 ..." task titles and the "job26_take" stats event key. The numbers refer to an outside checklist and say nothing about what is being tested. They also suggest an execution order the tests should not depend on. Test names, fixture strings and class comments should describe the screen or feature under test, and the number prefixes should go.

In MainScreensTest each test is called jobNN plus a feature name: job01StartGuideTabs, job02HomePage, job03NewsTab, job04TaskTab, job05MeTab. job04TaskTab publishes eleven tasks titled "job04 " + phone + " " + i. It then waits until the list contains the title ending in " 11". The number prefix adds nothing, and it hints that these tests run in order. Every test builds its own activity, and the tests that need a user make their own fresh phone and user, so the methods probably do not rely on each other's state. Still, I want to check that the runner is not set to sort by method name before I take the prefixes out.

I am dropping the prefix and keeping the feature part in lower camel case: startGuideTabs, homePage, newsTab, taskTab, meTab. Keeping the numbers with a separator would keep the noise. Reordering or grouping the classes is out of scope. In taskTab the title prefix becomes "task tab ". I have to change it in both places, the publish loop and the mine string that the list is searched for. If only one changes, indexOf never finds the row and TestSupport.until keeps waiting. The phone number keeps titles unique between runs, so the shorter prefix is fine.

The same renaming goes through the other suites. AccountJobsTest and MoneyAndTaskJobsTest lose "Jobs N to M" in their class comments. job15TaskDetail becomes taskDetailAndTakeTask, which names what it does more fully. In LibraryJobsTest the event key "job26_take" becomes "take_task", and it must match in all three places: the common key-value registration, the event constructor and the "ei" assertion. No assertion about behaviour changes, so the tests should pass exactly as they did before.